The logging helper class still carries two single-letter aliases, `c` for debug and `b` for error, and RfidManager calls them throughout: on binding to the service, on connect and disconnect callbacks, in the debug-mode toggle, and in the "Service not started!" checks. Anyone reading these call sites has to look up what `c` and `b` mean before knowing a message's severity. The goal is for every log call to say its level by name, and for the cryptic aliases to leave the logging API so new code cannot pick them up again. Logging behaviour must not change.

Right now Log2.c simply forwards to Log2.debug and Log2.b forwards to Log2.error; their only documentation is "Short form of" comments. In RfidManager, `c` covers the routine trace messages: setDebugMode, the bindToService start, and onServiceConnected and onServiceDisconnected in both the bindToService connection and the one inside the create path. `b` covers the two "Service not started!" messages, in isServiceStarted and connect when serviceBinder is null. Because the aliases only forward, calling debug and error directly keeps the same tags, texts and levels. The Log2.level assignment in setDebugMode also stays as it is.

I could leave the aliases in and mark them deprecated, but they are pure indirection with no callers that need them kept, and their names tell nothing. Deleting them from Log2 turns any leftover use into a compile error. That is more useful than a warning, because it forces every call site to be fixed now rather than left for later. Other call sites across the project probably use `c` and `b` too. Before deleting, I need to search the whole codebase for Log2.c and Log2.b, and for any static imports of them. A short name like `c` is easy to miss with a plain text search, so a build is the real check. Log2 still has other overloads, for example the Throwable form of error; those stay as they are.

No new behaviour needs testing. What matters is that the project compiles with the aliases gone. If logging tests exist, one could check that the "Service not started!" path from isServiceStarted with a null binder still logs at error level under the "RfidManager" tag, and that setDebugMode still sets Log2.level to 2 or 4.